The builder class declarations and their `mergeFrom(CodedInputStream, ExtensionRegistryLite)` signatures run past the project's line-length limit. They should be rewrapped so every line fits and all the Ratings builders look the same. This is formatting only, with no change in behaviour.

The `Ratings$AddJokesResponse$Builder` class header keeps the whole `extends GeneratedMessageLite.Builder<Ratings$AddJokesResponse, Ratings$AddJokesResponse$Builder>` clause on one line. The `mergeFrom` override puts both parameters on the signature line and wraps only `throws IOException`. Both lines come out too long. The same pattern repeats across the other Ratings builders (Blurb, Image, StoreItem, BlurbList, UserProfile, and others), so I am rewrapping them all the same way.

For `mergeFrom` I break after the opening parenthesis and keep both parameters plus the throws clause on one continuation line. For the class header I move `extends` to its own continuation line. This builder's name is long enough that its type arguments still overflow there. So I split them too, putting `Ratings$AddJokesResponse$Builder` on a further indented line. The shorter builders do not need that extra split.

Nothing semantic changes: same fields, same `PARSER.parsePartialFrom` delegation. The only check needed is that the code still compiles and the existing builder tests still pass.